The background media-loading task is out of step with the player engine it drives. It calls engine members under names the engine does not use: a local proxy field, loadMedia, stopPlayback, isPlaying and the old listener callbacks. It also posts main-thread follow-ups through task classes that no longer match. The engine meanwhile submits a load task class that is not this one. As a result, loads that need prefetching or HLS playlist preprocessing cannot build or run. The wanted outcome: asynchronous loading works again end to end, with the same generation checks, fallbacks and error reporting as before.

PlayerTask runs on the engine's network executor. It first asks for a local prefetch of the media using the configured user agent, or a fixed mobile Chrome string if none is set. It drops the result if loadGeneration has moved on since the task was queued. If the prefetch leaves nothing to do, it loads either the prefetched media or the original. When it is not on the main looper, it posts that work to mainHandler. If prefetch did not settle things, it preprocesses the playlist and then either loads the rewritten media, loads nothing new, or reports that the source has only image segments and no playable video.

The logic is sound. The names are the problem. The task reaches for mpvEngine.localProxy, mpvEngine.loadMedia, stopPlayback and isPlaying, and calls onLoadingStateChanged and onError on the listener. The engine's real surface is loadFile, stop, playing, and the listener's setSpinnerVisible and onPlaybackError. On top of that, MpvEngine submits a LoadMediaTask, and the preprocessor object the task needs is not held by the engine at all. So I'll give MpvEngine a final HlsPreprocessor field called mediaLoader, built from appContext in the constructor next to the executors. I'll also make the submit site create a PlayerTask with the same engine, media, generation and offset arguments.

Inside PlayerTask I'll only retarget calls. Prefetch and preprocessing go through mediaLoader. Both direct load sites call loadFile. The unsupported-source branch calls stop, clears subtitleLoadPending, sets IDLE, sets playing to false, hides the spinner and reports the existing message through onPlaybackError. The off-main-thread hand-offs use the runnable classes that take the same constructor arguments: PendingCommit, SheetSettleRunnable with its 0/1 mode flag, DeferredStateUpdate and ImageSourceCheckTask. Some of these names are unclear for what they do. I still need to check that each one really does what the branch it replaces expects, in the same argument order, rather than trusting the shape of the constructor. I'll also drop the stray local that reads HlsPreprocessor.replacements into an unused List. It has no effect.

The other option would be to add thin aliases on MpvEngine (a localProxy getter, a loadMedia wrapper and so on) so the task stays untouched. I don't want two names for the same operation on the engine. The task should speak the engine's actual vocabulary, and aliases would only hide the next drift.

The edge cases should stay exactly as they are. That means the loadGeneration comparison right after prefetch, and again before every main-thread commit. It means the released check before the "nothing new to load" path. It also means the rule that a load already at end of file with nothing pending is left alone. subtitleLoadPending still has to become true when falling back to the original media, and startPosition still has to be set before loadFile. Because mediaLoader is final and built in the constructor, it exists before any task can be submitted. I should still check whether release needs to tear anything in it down.

Tests should cover several things. A stale generation must make the task return without loading. Running off the main looper must post to mainHandler instead of touching player state directly. A prefetch hit must load the prefetched media at the requested start position. The image-only result must leave the engine IDLE and not playing, with the spinner hidden and the error callback fired once with the existing message. A preprocessing exception must be caught and logged, not thrown out of the executor thread.